When a new document is created with saving enabled and the database insert fails, the method still reports success and returns the unsaved document. The failure should be returned to the caller as a Left, so callers know the document was not saved.

The document-building chain ends in `.also { doc -> ... }.toRight()`. Inside the `also` block, `insertEither(doc)` is matched, and the `Either.Left` branch just evaluates `result.a` and drops it. That happens because `also` discards its lambda's result and hands back the receiver. So whatever the insert returns, the outer `.toRight()` wraps the document, and an insert error turns into an apparent success. The SQLException catch does not help, because `insertEither` reports its errors as values rather than throwing.

I'll switch `also` to `let` so the `when` becomes the value of the expression. Each path then has to produce an Either. The Left branch re-wraps `result.a` in `Either.Left`. The Right branch ends with `doc.toRight()` after the rowID and label work. The `withSave == false` path needs an explicit `else doc.toRight()`, because `if` without `else` would not type-check as a value. Tests should check three things: a failing insert yields Left with the original error, a successful save yields Right with the updated rowID, and the no-save path still yields Right.